Sharing an article to KakaoTalk from the share screen does not actually send anything. Choosing KakaoTalk, whether directly or after writing a comment, builds the share text and then closes the screen at once, so nothing reaches KakaoTalk. KakaoTalk sharing should send a real message like the app's own share: the article title and thumbnail that open the web link, a button for the web page, and a button that opens the article in the app. If sending fails, the user should see the usual share-failure message. The screen should close only after KakaoTalk has answered.

Right now `sendKakaoTalkLink` only formats `mMessage` from the `share_message` string, using `mTempMessage`, `mLinkURL` and the content, and then returns. Both KAKAOTALK branches, the direct one and the one reached after the comment dialog, call it and then call `finish()` right away. So the message is built and then dropped. The comment above the first KAKAOTALK case even describes this as intended: KakaoTalk finishes immediately, while Facebook, Twitter and KakaoStory wait for their posting callbacks. That is the whole bug. Nothing ever hands the message to KakaoLink.

I'll build a KakaoLink feed template inside `sendKakaoTalkLink` and send it with `KakaoLinkService.getInstance().sendDefault`. The content object uses `mMessage` as the title, `mThumbURL` as the image, a link to `mLinkURL`, and the content as the description. The builder method for the description is spelled `setDescrption`. The spelling is odd, but that is the name I have to call. The first button points to the web URL. The second points to `mLinkInAppURL`, with Android and iOS execution params of `link=` plus that URL, so that tapping it reopens the article in the app. The button labels come from `kakaotalk_web_btn_text` and `kakaotalk_btn_text`. I still need to confirm those strings exist in every locale. I'm also not yet sure how an empty `mThumbURL` or `mLinkInAppURL` behaves when the template is built, so that needs a look.

The send is asynchronous. If I kept the `finish()` calls at the two call sites, the activity would close before KakaoLink answers, which is the same early exit in a new form. So I'll remove both and move finishing into the `ResponseCallback`. `onSuccess` just finishes. `onFailure` shows `CommonToast` with `R.string.fail_share` and then finishes, which matches how the other services report a failed share. KakaoTalk now behaves like the other services: the screen stays open until its callback runs. The switch comment needs rewording to say that. I won't add a loading dialog for KakaoTalk, because KakaoLink hands off to another app rather than posting in the background.

A test should open an article, pick KakaoTalk with KakaoTalk made available (the existing picker test shows it dimmed when it isn't installed), and check that `CMShareSns` stays open after the tap. It should then check that the outgoing KakaoLink request carries the title, the web link, and the in-app link. Finally it should cover the result: the activity finishes once KakaoLink answers, and on failure the `fail_share` toast appears before it closes.